The handler that saves profile settings overrides its HTTP callbacks under unclear names (one-letter methods and an unclear header type). The activity methods it calls are named for things they don't do: a "keyboard" call and an "anniversary prompt" call actually save profile fields and push a calendar event. This makes the save flow hard to follow and review, and out of step with the other response handlers being cleaned up alongside it. The handler should read in the HTTP library's own lifecycle terms and call activity methods whose names say what they do. Behaviour must stay the same.

The settings-save handler extends the loopj JsonHttpResponseHandler, but its overrides are called a() and b(), and a(...) appears twice with different signatures. The headers arrive as e_2[]. Working out which is the start hook, which is the failure path and which is the success path means matching parameter lists by hand. The comments refer to b() too, so they are just as opaque. Functionally, the start hook shows a "Saving settings..." dialog. Its condition is null, or not showing, or the activity not finishing, and I'm keeping that exactly as it is. The failure path toasts the error body, or a fallback message when there is none. The success path sets settingsSaved so the finish hook leaves the dialog up. The finish hook dismisses the dialog only when settingsSaved is false, then clears settingsSaved, eventSaving and photoProcessing.

I'm renaming the overrides to onStart, onFailure, onSuccess and onFinish, and typing the headers as Header[]. That is the library's vocabulary, and the other handlers I'm touching (sign-up, bomb send, list update and delete) use the same names. Every super call has to move to the matching name. Otherwise the chain to the base handler breaks, or it still compiles but calls something unintended. I'm updating the comments to name onFinish() as well.

The second problem is on the activity side. showKeyboard() is what runs after a successful save when no anniversary follows or the settings are shared, and what it does is save profile fields. showAnniversaryPrompt(true, hasEvent) pushes the anniversary calendar event. I'm renaming these in the activity to saveProfileFields and pushCalendarEvent and updating the calls here. The branch logic stays as it is. With sharedSettings set, the handler saves the fields. Otherwise it pushes with false as the second argument when getAnniversaryEventUri() is null, and true when it isn't. Any other callers of the old activity names probably exist and still need a look so they move together.

A test should pin down the dialog lifecycle. A successful save leaves the dialog showing and settingsSaved false afterwards. A failed save dismisses it and resets all three flags. The test should also check that each anniversaryChanged/sharedSettings combination reaches the right activity method with the right arguments.